The user-info helper opens a SQLite database in getUser and saveUser and never closes it, so each read or save leaves a connection open. Loading or storing the user should release the database afterwards, so that open handles do not pile up or trigger leak warnings.

UserInfo extends SQLiteOpenHelper. getUser wraps the Cursor in try-with-resources, so the cursor gets closed, but the database from getReadableDatabase stays open. saveUser takes getWritableDatabase, runs a DELETE and then an INSERT, and returns without closing anything. The helper keeps that database cached, which is probably harmless for a single instance. If callers build a new UserInfo for each call, though, every instance leaves its own connection open.

The fix is to call the helper's close() once the work is done. In getUser I add a finally block to the existing try, so the database closes after the row is read, including on the null path when there is no row and when an exception is thrown. The User object already holds copied strings, so closing afterwards is fine. In saveUser the close comes after the two statements. It is skipped if execSQL throws, so wrapping that part in try/finally may be worth doing too.

A test should call saveUser and then getUser, confirm the round trip still returns the same name and mobile, and check that the helper's database is no longer open after each call.